The flag that says the rewarded-ad screen is on screen is read through `isEnabled()` and stored in a field called `enabled`. Yet its setter is `setRewardShowing`, and callers name the result `isActivityShow`. Anyone reading the interstitial and resume-from-background checks can misread them. The flag and its reads should plainly mean "reward ad is showing".

In InsertManager, showInsertNow and the delayed-insert path both skip the interstitial when `RewardManager.getInstance().isEnabled()` is true. The local variable is called `isActivityShow`, and after the `isBlocked` call the result lands in a variable called `personal`. RewardManager already writes this state through `setRewardShowing`, so only the reading side, the field and the setter's parameter carry the vague "enabled" name. I rename the field to `rewardShowing` and the getter to `isRewardShowing()`. That is a smaller and clearer move than renaming the setter back to match the old name.

The behaviour must stay exactly the same: same early returns, same order of checks, same `isBlocked` arguments. Every caller of `isEnabled()` has to move in step. That includes App's resumeFromBackground and showStopAd, and probably other files that still need a look. A compile is the real check here. A simple test should confirm that while `setRewardShowing(true)` is in effect, showInsertNow does not load an interstitial.